The small string-building helpers are scattered and inconsistently named. Several names do the same job: label, wrap, intBetween, wrapNumber, appendNumber and finish. That makes call sites hard to read and easy to misuse. The helpers should be consolidated under clear, consistent names, and every caller should be updated. The text shown to users, such as the courier earnings "Bugün …: " line, must stay the same.

In the earnings summary callback, both branches build the "today" line by starting a StringBuilder with Errors.label("Bugün ", this.todayLabel, ": "). One branch is the "aylikPaketBasi" type and the other covers every other type. Across the codebase, the same job of joining a prefix, a value and a suffix is done by several differently named helpers. Errors.label and StringHelpers.wrap are two of them. StringHelpers.intBetween and wrapNumber do the same for integers. The overlap is probably why callers pick different functions for the same thing.

I'm folding the string form into one name, Errors.joinParts, and the integer form into Errors.surround. Here that only means renaming both label calls to joinParts. The arguments and the later appends stay the same: mesai duration, packet count and earnings. Other callers move too, including MutfakActivity, MakinelerActivity, CallbackHandler and ActionRunner, and some of them need an Errors import. A test should check that the today line still reads "Bugün " plus the label plus ": " before the duration, in both branches.